The exception handlers in AccionesActivity's app-launching code name their caught exception `ignored`, yet they use it to show its message in a Toast. The name misleads readers and lint tools into thinking the exception is discarded. Rename it so the code says what it does.

The method gets a launch intent from `manager.getLaunchIntentForPackage(accion)` and starts it when the intent is not null. It has two catch blocks, one for `ActivityNotFoundException` and a general one for `Exception`. Both bind the exception as `ignored` and then pass `ignored.getMessage()` to `Toast.makeText` with `Toast.LENGTH_LONG`. By convention, `ignored` marks an exception that is deliberately unused, and some IDE inspections treat it that way. Here the variable is used, so the name is simply wrong.

I'll rename the variable to `e` in both handlers and leave the bodies alone. The toasts stay identical, and so does the order of the catches, with the specific one before the general one. I could merge the two catches, since they do the same thing, but that goes beyond fixing the name. Nothing else depends on the variable name, so no other code needs to change. Behaviour is unchanged, so no new test is needed.